The subscription plans list cannot be shown. Whenever a binding pass reaches the step for the list's contents, it throws instead of filling the list, which probably brings the subscription screen down as soon as it opens. The list should show the adapter that the subscription view model provides, or stay empty when no view model is set yet.

`executeBindings` in `SubscriptionPlansBinding` handles two parts of the pending work. On bit 2, which the constructor sets so the first pass runs it, it attaches the three click handlers. In the branch guarded by `l1 != 0`, it simply does `throw null`. The binding holds no reference to anything that could feed `recyclerView`, so there is nothing to pass to it, and any pass that takes that branch fails.

I will give the binding a public, nullable `viewModel` of type `SubscriptionViewModel`. In that branch I will call `recyclerView.setAdapter` with `viewModel.navigator`, or with null when `viewModel` is unset, so an early pass leaves the list empty instead of failing. I will also update the method's doc comment. Whatever assigns `viewModel` probably has to mark the pending bit and ask for a rebind; that still needs a look. A test should check that a pass with no view model runs without error and leaves the adapter null, that a pass with a view model installs its `navigator`, and that the click handlers are still attached on the first pass.